The Facebook web-view activities, this one and its siblings, do the same work but name their state differently: the loading flag, the open-links-externally flag, the two index/code integers, and the helper that starts an external intent and shows a toast when no app can handle it. Names like "lastErrorCode" and "lastRequestCode" also don't say what the values are for. Reading or fixing one class and carrying the fix to the others is slower and easier to get wrong than it should be. I want these members named the same way in every sibling class, with behaviour left exactly as it is.

Today this activity keeps its web-view state in fields called `loading`, `openExternally`, `lastRequestCode` and `lastErrorCode`. The URL-routing client sends tel, mailto, geo, market and vnd.youtube links through a private helper named `startActivityForUri`. That helper records `lastUrl`, tries to start an intent for the given action and URI, and shows a toast from the resource id if that fails. A resource id of 0 suppresses the toast. `onPageStarted` sets `loading` to true, `onPageFinished` clears it, and the menu-building code checks it to restart the loading indicator. The sibling activities have the same shape under other names: `activeIndex`, `lastIndex`, `index`, `position`, `adHelper`. So there is no real shared vocabulary, and the naming is the only problem. The logic itself is fine.

I'm settling on one set of names and using it everywhere. The loading flag becomes `pageLoading`. The external flag becomes `openLinksExternally`, because it controls where links open, not a general "external" mode. The helper becomes `startIntentWithFallback`, which says it starts an intent and falls back to a toast. For the integers I follow the sibling that already uses `savedIndex` for its private int. The private `lastRequestCode` becomes `savedIndex`, and the package-private `lastErrorCode` becomes `activityIndex`, so the visibility of each stays as it is. In the siblings, the static `adHelper` becomes `activityHelper` where it exists.

I could instead pull the duplicated WebViewClient logic and these fields up into `AndromoActivity` or a shared base, and the repetition across classes rather invites that. But it would change class structure and inheritance for every generated activity, and it risks behavioural drift in the routing order. The routing order matters here. sms/smsto are only handled directly when `openLinksExternally` is false, and otherwise they fall through to the generic external branch. A straight rename keeps every condition and call argument the same, including the prepareUri codes 5432, 5418 and 5383 and each error string. Consolidation can come later once the names match.

There are edge cases to check. The new names must not collide with or shadow anything inherited from `AndromoActivity`, and `pageLoading` and `activityIndex` are the likeliest to clash. `activityIndex` is package-private, so any class in the same package that reads `lastErrorCode` (or a sibling's old index field) has to be updated too, and I still need to search for that. Neither of the renamed integers is touched in the routing or page-callback code. I have to find every remaining read and write of them in this file, probably in the lifecycle and saved-state code, so none is left under the old name. The Javadoc on the helper names only `lastUrl`, which isn't renamed, so it stays correct.

Beyond this file, every other Facebook activity needs the same treatment so the convention is real and not partial. That includes the ones whose hunks I haven't gone through yet. A project-wide search for `startActivityForUri`, `openExternally` and the bare `loading` field should confirm nothing is left behind. Any string-based reference, such as reflection or saved-instance keys built from field names, would not be caught by the compiler. I should look for those explicitly, since at least one sibling imports reflection classes.

For tests, behaviour should be identical. A test should pin down that each scheme still reaches the right action: ACTION_DIAL for tel, and ACTION_VIEW for mailto, geo, market and vnd.youtube. It should check that the matching toast shows when no handler exists. sms and smsto should go to the external-intent path only when opening links externally is off. The loading indicator should still restart when the menu is built mid-load, and stop after the page finishes.